The artist detail screen lets its web page ask whether the user is logged in, and it answers by pushing the user's id and login token into the page. Right now this happens for whatever page the web view is showing, including pages on other sites the user navigates to. The id and token should go only to pages from the site the screen was opened with.

The JavaScript bridge method `isLogin` in `DrawerDetailInterface` fetches `LoginUserInfo` through `GlobalInfoManager`. Whenever it is non-null, it calls `wv.loadUrl` with a `javascript:UAUidToken(...)` call that carries `getUserid()` and `getToken()`. It never checks which page is loaded, so any page reachable in this web view that calls the bridge receives the token. The fix is to compare the current page with the activity's own `url` field before answering.

I'll add a small helper that parses both strings with `Uri` and requires the scheme and the host to match, ignoring case. A prefix check on the raw strings is tempting, but it is easy to fool with look-alike hosts. Comparing the parsed host is stricter. The port is not compared. A null page url, a null `url` field, a missing scheme or a missing host all mean the page is not trusted. An http page does not match an https home. I read `wv.getUrl()` inside the existing `run()` block, which probably runs on the UI thread, as web view calls need. When the check fails, nothing is sent to the page, same as for a logged-out user. A test should confirm that a same-host page still gets the call, and that a foreign host, a different scheme or a null url gets nothing.